The view binding class for the contact screen is hard to read and maintain. Its fields that hold the clickable views have opaque hex-like names that say nothing about which view they hold, and its locals use numbered names such as view2, view3, view4 and target2. Anyone changing the back button, the "try connection" view or the retry view has to trace each field to its findRequiredView call to see what it is. I want every name in this class to say which view or object it refers to, with binding, click handling and unbind behaving exactly as they do now.

Right now the constructor looks up the back arrow (R.id.iv_back), the "try connection" text (R.id.tvAll_tryconnection) and the retry text (R.id.tvRetry) with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener. The back view calls activity.back(), and both other views call activity.tvAll_tryconnection(p0). unbind() copies this.target into a local, nulls the field and the activity's bound fields, and detaches and nulls the three stored views. If the target is already null it throws IllegalStateException("Bindings already cleared."). None of that is wrong. The problem is only the names: view7f0a02cc, view7f0a063d and view7f0a068f give no hint which view they hold, and the numbered locals are no better.

I'll name each field after the view it holds, with a View suffix: ivBackView, tvAllTryconnectionView and tvRetryView. I'll name each constructor local after its resource id: ivBack, tvAllTryconnection and tvRetry. The suffix keeps the field and the local of the same view from colliding, and it makes clear the field is kept only so unbind can detach the listener. I could name the fields after the method each one calls instead. That doesn't work here, because two of the views call the same tvAll_tryconnection method, and those names would hide which physical view each field holds. Naming by resource id stays unambiguous.

In unbind I'll rename target2 to target. That shadows the field this.target inside the method, which I have to handle carefully. The assignment this.target = null must keep the explicit this so it still clears the field, and all the later writes such as target.tv_about = null must go through the local. Every field write in the method already uses this., so the behaviour is the same. The null check still runs before the field is cleared, so a second unbind still throws.

The same clean-up runs through the related files, with no behaviour change. In ContactPresenter, the onNext parameter becomes response. The other files get the same treatment, and the misleading smsOut and stories parameters become body in MainView and Act_Main. In Act_contact, the numbered intent locals are renamed after what they do. Parameter names in an interface don't bind the classes that implement it, so implementers of MainView that I don't touch will still compile. For consistency, I should probably check them later. Nothing outside this class refers to its private fields, so no caller needs to change. The resource ids, the findRequiredView description strings and the called activity methods all stay as they are, so any error message about a missing view reads the same as before.

This is purely a rename, so I must change no control flow and keep every listener attached in the same order. The comments about debouncing and about both retry views calling the same method still apply and stay beside the code they describe. The ordering in unbind stays as it is: clear this.target first, then the activity fields, then for each view its listener and then its reference.

A test should confirm that behaviour is unchanged. After binding, a click on the back view reaches back(), and clicks on both the try-connection and retry views reach tvAll_tryconnection. After unbind, those views have no click listener and the activity's bound fields are null. A second unbind must still throw IllegalStateException with the message "Bindings already cleared.". A compile of the module also confirms the renamed view-interface parameters don't break any implementer.